Layout sizing calls in the login-bonus composables are hard to read. Filling the width, setting a size or width, and limiting height all go through a helper class with single-letter method names such as c, d, l and f. A reader cannot tell which modifier a line applies without looking up that helper. I want these calls to use plainly named sizing functions, the standard Compose ones where they can be called directly. Rendering must stay exactly the same. The same cleanup should cover the other screens that use these helpers, so the naming is consistent across the codebase.

In the login-bonus lambda, every sizing modifier comes from `cx7`. `cx7.c(jc5Var, 1.0F)` feeds the button modifiers for both button ordinals and the modifier passed to `consumeWindowInsets`. `cx7.d(...)` wraps the modifier handed to `ViewUtils2.b` after the slip rules, after the image and text headers, before the item list, and before `dw.a`. `cx7.l(jc5Var, 32.0F)` sizes the image before `j7a.o`. The call shapes make the intent fairly clear. `c` takes a modifier and a fraction of 1.0F, which is fillMaxWidth. `d` takes a modifier and a spacing value, which is size. `l` takes a fixed 32.0F, which is width. In the event-bet UI, `cx7.f(mod, 96.0F, 0.0F, 2)` matches heightIn with a minimum and a defaults mask.

The helper names carry no meaning, so each call site is a puzzle. I want the names to say what each call does while keeping every argument the same, so nothing changes in layout.

For fillMaxWidth I can call Compose's `SizeKt.fillMaxWidth(Modifier, float)` directly. Its parameters are a plain Modifier and a plain float fraction, so the function keeps its ordinary name on the JVM. That only costs an import of `androidx.compose.foundation.layout.SizeKt`. size, width and heightIn are different. They take `Dp`, a Kotlin value class, and Kotlin probably gives such functions suffixed JVM names that are awkward to call from Java. So rather than spreading those suffixed names across files, I route these through one readable wrapper class with `size`, `width` and `heightIn` methods that take the raw float. `heightIn` keeps the trailing defaults mask of 2, so the maximum still falls back to its default exactly as before. I could give `cx7`'s methods clearer names instead, but `cx7` probably has other members and callers I would then have to sort out. Using the library function where it is callable keeps the intent closest to the Compose source.

The arguments carry over unchanged, and that is the main thing to protect. The fraction stays 1.0F. The spacing fields `d` and `g` still come from `SpacingSteps` via `composer.consume(dimens)`, or `ThemeSpacingLocal.a` in the item-list branch. The image width stays 32.0F, and the bottom spacer still adds 40.0F to `kb7.m(m2)`. I have to confirm that the wrapper's `size` really produces the same modifier as `cx7.d`, and not, say, a height-only modifier. Otherwise the spacers would change from square to one-dimensional, or the reverse. I should check the same for `width` against `cx7.l` and `heightIn` against `cx7.f`.

The same substitution applies wherever these helpers appear: the lambda dispatcher, the composable lambda holder, the event-bet UI and further files. Each file that calls fillMaxWidth needs the `SizeKt` import. Once every call site is moved, I should check whether `cx7` still has other users before deciding whether any of its methods can go.

A test should pin down that the modifier chains are equivalent. The simplest form builds the old and new modifier for each mapping and compares them: `cx7.c` against `SizeKt.fillMaxWidth` at 1.0F, `cx7.d` against the wrapper's size for a few dp values, `cx7.l` against width at 32.0F, and `cx7.f` with mask 2 against heightIn. A screenshot or layout test of the login-bonus sheet would also be useful. It should include the image header, the text header, and both button types, to confirm the measured sizes are unchanged.